The hologram's completion scan does not produce results on the first update after a project is shown: done and wrong voxel counts stay empty until some later pass, so progress looks wrong at the start. The first update should scan straight away, with later scans every interval. Packet-building internals should also stop being part of the manager's public surface.

HologramManager throttles world scans with lastScanTime and SCAN_INTERVAL_TICKS, and lastScanTime starts at Long.MIN_VALUE. The throttle probably compares the current time minus lastScanTime against the interval. Subtracting Long.MIN_VALUE from any non-negative game time overflows to a negative number, so the first updateWorldCompletion call never counts as due. Starting at -SCAN_INTERVAL_TICKS means that at time 0 or later the gap is already at least the interval, so the first call scans. I still need to confirm how the comparison is written. I prefer this to adding a "never scanned" flag because the single field stays the only state. A large negative sentinel would bring the overflow back.

Separately, MAX_PAYLOAD_BYTES and createPlacementPackets are only used inside the manager, so I am making both private. I still need to check that no other class calls them. A test should call updateWorldCompletion once at a time such as 1000 and get correct done, total and wrong-position results right away. It should also show that a block change is picked up at the next pass, ten ticks later.